When I add a component through the Add Component view and leave one of its file fields empty, for example a method with a parameters form but no documentation, the files I did supply can get lost. The component is saved, but its parameters form and any header or source that come after the missing file are stored as empty. Every file that can be read should be kept, whichever of the others is missing or unreadable, so users do not have to fill in optional files just to keep the required ones.

In the ADD handler of AddComponentView, the four byte arrays for documentation, gui, header and source start as null and are filled by Util.readFile inside one shared try block. The existing comment already says what happens: if one read throws, the reads after it are skipped and their arrays stay null, the earlier ones keep their contents, and the save calls below still run with those nulls. Documentation is read first, so a component with no documentation file probably loses its gui, header and source even when those paths are valid.

The fix that fits the code is to give each read its own try/catch for IOException, keeping the same printStackTrace handling. One failed read then leaves only its own array null. I could instead check for empty paths before calling readFile, but that covers only the blank case and not a path that exists but cannot be read. It would also add rules the save code does not need, since the saves already accept null for any of the four files. Separate try blocks cover both cases and leave the save path untouched. The comment above the block also has to change, to say that each file is read on its own and that one which is empty or can't be read stays null.

There are a few edge cases. Order no longer matters: any file can fail without affecting the others. A file that cannot be read is still saved as null, as before, and the stack trace is still printed, so the visible behaviour changes only for the files that used to be skipped. I am not changing how the save calls treat null. They already run with nulls today, so that path is already exercised.

The test should drive the real view and not the controller, because the bug sits in the button handler. I'll create the view in a fresh Shell and pick the METHOD entry in the "Component:" combo, firing a selection event so the form updates. Then I'll set a unique name, leave documentation blank and point "Parameters File:" at a temp file containing "<GUI/>". The ADD button is found through SimulatorJobsTest.find and clicked, after SimulatorJobsTest.clearSimulation resets state. Locating fields by their label text needs a small helper that returns the control right after a matching Label and searches nested composites recursively.

The assertion pins down the exact failure: the Method stored under that name, found with the class's existing search and filter helpers, must have getGuiFile equal to "<GUI/>". With the old shared try block, the empty documentation read probably throws first, so gui stays null and the test fails. After the change it should pass. The shell is disposed at the end.